A tf radio group in the dynamic form behaves differently depending on whether its changes arrive through ScDynamicFormTfInputListener or through the group's own listener set up in appendTfInput. The listener path has extra rules of its own. A cleared group drops the stored answer and can mark a required field invalid, and the dependent inputs are only toggled when showInput is set. The same form can therefore end up with different validity, stored data and visible inputs. Both paths should give the same result for the same change, matching the appendTfInput listener.

Right now onTfInputCheckedChanged maps checkedId to an index: 0 for form_radiogroup_left, 1 for form_radiogroup_right, otherwise -1. It then looks up the "k" entry for the user's language in field.values and parses it into a nullable Boolean. With a key it marks the field valid in extrasAreValid and stores the key in extraData. Without one it marks a required field invalid and removes the entry. It calls toggleTfDependencies only when showInput is true, and it can pass a null key. Its doc comment says it works like the group's own listener in appendTfInput, but these extra branches mean it does not.

I want this handler to do what that inline listener does. Any change marks the field valid. Only a checked left or right button reads the key, stores it and toggles the dependent inputs, whatever showInput says. The TYPE_DATA_CHANGED event is still posted only while radioGroup.isShown(). I keep the signature so the listener's calls stay as they are. showInput and isRequired become unused, which is fine as long as callers still pass them. I could keep the clearing branch and make appendTfInput copy it, but the goal is to match the existing listener, not to redesign both.

Now for the edge cases. A checkedId of -1, as from clearCheck, now leaves the field valid and keeps whatever is already in extraData. The dependent inputs are left as they are. toggleTfDependencies never gets a null key now. The key is parsed from a String with Boolean.parseBoolean, or else cast to boolean. That unboxing throws if "k" is missing or null, whereas the old cast to Boolean tolerated a null value. It still needs a look whether any field definitions can lack "k". The user-language lookup in field.values is unchanged.

A test should check several things. Checking each button stores the parsed boolean for both String and Boolean "k" values, marks the field valid, and toggles the dependencies even when showInput is false. A cleared group keeps the field valid and does not remove the stored value. The event is posted only when the stored group is shown. Ideally the test also asserts that the listener path and the appendTfInput path leave extraData and extrasAreValid identical.